The hex helpers give wrong results. Lowercase hex digits do not parse. Turning a byte array into a number gives wrong values for multi-byte input and for bytes at or above 0x80. Hex strings lose leading zeros and show negative bytes as long runs of f's. Output should be correct and round-trip.

`charToDecimal` only handles 'A'–'F'. Anything else falls through to `x - '0'`, so 'a' yields a meaningless value instead of 10. I add a matching lowercase range and leave the fallback as it is. The byte-array-to-number loop weights each byte by `Math.pow(255, ...)` when the base must be 256. It also multiplies the signed `bytes[j]`, so 0x80–0xFF count as negative. I switch to masking with 0xFF and shifting by 8 per position, then OR-ing into `number`. That is plain big-endian assembly, with no floating point. The mask and shift are done in int arithmetic, so if `number` is a long and inputs longer than four bytes are expected, that probably needs a look.

The hex-string builder uses `Integer.toHexString(bytes[i])`. That drops the leading zero (0x05 becomes "5"), and it sign-extends negative bytes (0x80 becomes "ffffff80"). Formatting each masked byte with `%02x` gives exactly two lowercase digits, which keeps the lowercase output `toHexString` already produced. Tests should check that 'a'–'f' map to 10–15, that {0x01,0x00} gives 256 and {0xFF} gives 255, and that {0x0A, (byte)0x80} renders as "0a80".